In the activity for QS At-Takatsur, the mark-as-last-read logic is hard to follow. The flag that decides between asking about the whole surah or a single ayat has a two-letter name that says nothing. The text field holding the ayat label and the dialog method also use names that differ from those in sibling surah activities that do the same job. Maintainers comparing or fixing this dialog across surah screens cannot easily find the matching pieces. The names should describe their purpose and line up with the other surah screens. Behaviour must not change.

Today `showMarkDialog` inflates the confirmation layout and branches on `lr`. When `lr` equals exactly 1.0, it shows a fixed question about QS At-Takatsur as a whole. Any other value, including the default 0.0, builds the question from `selectedAyat` through `BookmarkStore.setJoinedText`, so that field must already hold the ayat label. The meaning is only recoverable from the comment, because `lr` is opaque. In the same pass, the Syams and Lal activities are moving to `wholeSurahMark`, `markedVerse` and `showLastReadDialog`. I'll use those same names here so that a search for one of them finds this screen alongside the Syams and Lal screens.

This is a pure rename. The exact `== 1.0` test, the 0.0 default, the fixed sentence and the joined-text arguments all stay as they are. I'll update the field comment and the inline comment to refer to the new names, so they don't point at identifiers that no longer exist. I won't touch the Yat activity's names in this file's work. It uses yet another set (`lastReadFlag`, `ayatName`, `showMarkLastReadDialog`), so the surah screens probably still won't share one set of names after this. That is worth a separate look.

Every reader and writer of `lr`, `selectedAyat` and `showMarkDialog` has to follow. That probably means click listeners or helper classes that set the flag and label and then open the dialog, and possibly code elsewhere in this activity. I still need to search the project for all of them, because a missed public-field reference breaks the build. A test should check both branches. With `wholeSurahMark` at 1.0, the message should be the fixed At-Takatsur sentence. With any other value, the message should join "Apakah Anda Ingin Menandai ", `markedVerse` and " Sebagai Terakhir Yang Dibaca ?".